When a user taps QQ login, the resulting login event reaches every login-related screen that is listening. That includes screens such as the login, register, code-login and login-channel screens that did not start the login. Each of them then runs its own openid/unionid request and login flow, so duplicate logins happen. Only the screen where the user actually tapped QQ login should act on the result.

Right now `onQQEvent(QQLoginInfoBean)` in LoginActivity is an EventBus subscriber on the main thread. It stores the bean in `qqLoginInfo` and goes straight on to the openid request. Since the event is posted globally, any subscribed activity that is still alive, for example one lower in the back stack, reacts the same way. RegisterActivity, CodeLoginActivity and LoginChannelActivity have the same subscriber shape, so all four need the same fix.

The least invasive guard is a per-activity boolean. It is set just before `tencent.login` in the QQ button branch, checked at the top of `onQQEvent`, and cleared there so a single tap handles a single event. I'd rather not change what the event carries or unregister other screens, because that would touch the code that posts it. One edge case: if the login is cancelled or fails and no event comes, the flag stays set until the next event. That seems acceptable. A test should post the event to an activity that never tapped QQ and check that nothing is requested, and check that a tapped activity handles exactly one event.